The rewarded-ad branch of the click listener for the movie notification launch screen is out of step with the rest of the project. The settings accessor on that activity, the IronSource placement getter on the settings model, and the AppNext error listener class it references are being renamed or consolidated elsewhere, so this branch should use the current names. The behaviour must not change: the configured rewarded network still picks which ad is shown, with the same placement IDs and the same media handed on afterwards. Until this is done the listener probably won't build.

When the notification launch dialog is tapped, this case of AdClickListener reads the rewarded network from the activity's settings and compares it with resource strings: R.string.applovin, vungle, ironsource, appnext and startapp. Each branch except startapp shows an ad and attaches a Notification-prefixed callback carrying the activity and media2. Every settings read goes through movieNotificationLaunchActivity.settingsManager. The IronSource branch calls getIronsourceRewardedPlacement(), and the AppNext branch's error callback is a NotificationAdErrorListener.

The need comes from renames elsewhere. In ClickDispatcher the activity field settingsManager becomes settingsProvider, authManager becomes deviceChecker, and getWatchAdsEnabled becomes getWatchAdsToUnlock. The notification launch activity probably gets the same settings field rename, so each read here has to move to settingsProvider.getSettings(). On the settings model, the IronSource placement getter is now getIronsourcePlacementName(). The AppNext error handler is now a general AdErrorToast in app.listeners instead of a notification-only class, and the import changes to match.

I could keep NotificationAdErrorListener as a thin alias, or keep a getIronsourceRewardedPlacement wrapper on the settings model, and leave this file alone. That would leave two names for one thing and hide whether the old listener still does anything of its own. Updating the call sites directly is cleaner. Before doing it I still need to check that AdErrorToast takes the activity as its only constructor argument and reacts to an AppNext error the same way the old listener did, probably with a short toast. I also need to check that getIronsourcePlacementName returns the same configured value that getIronsourceRewardedPlacement did, and not some other IronSource field.

The rest of the branch keeps its current shape. The network is still chosen with the same getString comparisons. AppLovin still calls showAd only when maxRewardedAd.isReady() and sets the NotificationApplovinListener afterwards. Vungle still calls loadAd and then playAd with the same placement getter and new AdConfig(). AppNext still builds a RewardedVideo per click with getAppNextPlacementId and attaches its callbacks after loadAd and showAd. The startapp branch still throws null. I am not fixing any of these orderings here, because this work is only about names.

Other references still need a look. Anything else that reads settingsManager on the notification launch activity, calls getIronsourceRewardedPlacement, or builds NotificationAdErrorListener has to move too. Otherwise the build breaks in a place I haven't touched. A project-wide search for the three old names should settle that, and once nothing references the old listener class it can go.

A test should pin down that each network string still sends the tap to the matching SDK call with the placement value from settings. The IronSource case needs the most care: showRewardedVideo must receive what getIronsourcePlacementName returns. For AppNext, the test should check that an error callback leads to the same user-visible feedback as before, and that the close callback still gets the same media2, so the movie launches after a rewarded view exactly as it does today.